The news item screen fills in its title, date and body and applies the Zawgyi font through a loop over parallel arrays of view ids and strings. It works, but it is hard to read and easy to break. The arrays can drift out of step when a field is added, and a field can end up paired with the wrong text. Each field should be set plainly by name, with behaviour unchanged.

At present onCreateView in ItemFragment loads the News record by ARG_ID and creates the SmartZawgyi.ttf typeface from assets. It then walks two index-matched arrays: one holds the title, date and body view ids, the other holds news.getTitle(), getCreated() and getBody(). On each pass it sets both the text and the typeface. Nothing is broken. The trouble is that the link between a view and its value lives only in array position. Reordering either array would silently put the date in the title view, and a reader has to line the arrays up by eye.

I am replacing the loop with three named TextView locals, each set from its own getter, and then applying tf to each one in a short block of its own. Both text and font stay the same, so the user sees no change. Tests elsewhere are also being tidied to share a row helper in Screens. A test here would pin each of the three views to its News field and could probably check the typeface too, but whether one already covers this still needs a look.